The dynamic-list contract documents its boolean backwards. The presenter passes its pull-to-refresh flag, but the name and javadoc say true means append. Implementers reading the contract could append on refresh or replace on load-more. The name and docs should describe the actual behaviour.

The View's updateDynamicList takes a flag named isAddList, documented as "true appends, false replaces". MicroblogPresenter's onNext calls it with pullToRefresh. A pull-to-refresh should replace the shown rows, so the contract describes the opposite of what callers mean. I could keep the parameter and invert the value at the call site. But the flag already carries refresh semantics at its source, so renaming it to isRefresh and rewriting the class javadoc and @param text to "true replaces, false appends" is the least surprising fix. In passing, I'm renaming the presenter's oddly named stringPageData to pageData.

The details contract has the same inverted isAddList on updateCommentListData, so I'm fixing that too. Its javadoc also needs to describe delCommentSuccess as taking position and countReply, since that is what delComment hands back. I still need to check each View implementation so that true clears the adapter and false appends. A test should confirm that a refresh replaces the rows and a load-more appends.